The null-parameter checks in ResultCallback go through q4.X_2.i, a helper whose name says nothing, and which takes the label first and the checked value second. The same pattern runs through much of the app. The calls should use the standard Kotlin intrinsic with its normal argument order, so readers recognise them at once and the code matches the rest of the project.

Today ResultCallback switches on kind. Each case reads a stability field, from MainActivity or VPNService depending on the case. It then calls X_2.i with an encoded label from StringDecoder.decode and this.callback, and finally forwards value to callback.j. The call is plainly a not-null parameter check. The name X_2.i hides that, and its label-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same check appears in ActivityStateHandler, MenuItemClickHandler, ClickHandler, AdConsentManager and ResultHandler. AnimatorEndListener has it under a third name, Checks.checkNotNullParameter. I want one recognisable form everywhere, not another local alias, so I am moving to Intrinsics directly. X_2.c and X_2.G in other files map to areEqual and throwUninitializedPropertyAccessException.

Swapping the argument order is the one real risk. The encoded label must stay attached to the same case, and it must become the second argument. I leave the labels encoded and unread. Forwarding to callback.j stays the same in every case, and so do the stability reads. The class comment mentions X_2.i, so it needs updating too. I still need to check that the Kotlin stdlib is on the compile path, and whether q4.X_2 has other callers before anyone removes it. A test should pin down two things for each kind. The value reaches callback.j unchanged, and a null callback fails the check before any forwarding happens.